Inside the process-builder setup for the backend launch, the code makes a local alias of the builder called processBuilder. It is used only once, for the stderr/stdout redirect to the idea log in the same-host case. The redundant alias should go, and behaviour must stay exactly the same.

The configuration block runs with the builder as its receiver. That is clear because environment() is called on it directly. Even so, the block also binds `val processBuilder = this` and then uses that name exactly once, in the branch of the when after FromSources, to call redirectStdErrOut(ideaLogPath.toNio()) when workspaceHostId equals backendHostId. The alias adds nothing. It is the same object as the implicit receiver, and having two names for one builder makes a reader wonder whether they differ. The fix is to drop the alias and call redirectStdErrOut on the implicit receiver, the same way environment() is called.

One thing needs a check first: redirectStdErrOut is probably an extension on the builder type, and it must not also resolve to some outer receiver inside this block. If nothing shadows it, the behaviour is unchanged. The builder environment, the host comparison and the log path all stay as they are. No other code refers to processBuilder. An existing launch test that checks the same-host log redirect would cover this. Nothing new needs pinning down.